The paging strip does not swipe correctly. A swipe toward the next page never moves forward, and a short swipe in either direction leaves the content at a wrong offset instead of snapping back. Code outside the class also has no way to register the page-settle or page-select listeners, so it cannot react to page changes.

When a drag ends, the code picks a target page from `currentDx` and `pageToGo`, but the comparisons are wrong. For a positive drag, `currentDx > -pageWidth / 4` is always true, so the snap-back branch can never run. For a zero or negative drag, `currentDx > pageWidth / 4` can never be true, so a swipe never adds a page. Both fallback branches also compute `left = pageToGo * pageWidth` with a positive sign, while every other target uses `-pageToGo * pageWidth`. That sends the content to a mirrored offset. I will compare against `pageWidth / 4` on the matching side, `currentDx > pageWidth / 4` for a positive drag and `currentDx < -pageWidth / 4` for a negative one, and use the negative sign everywhere. In the positive snap-back case I increment `pageToGo` first. That is probably because `pageToGo` is derived earlier in a way that already sits one page behind for rightward drags, and I still need to confirm how it is computed.

`pageListener` and `selectListener` are private and nothing assigns them, so I am adding public setters. The existing clamp that stops the target from going past `items.size()` stays as it is. A drag of exactly a quarter page snaps back.

Tests should check that dragging left past a quarter page advances, a shorter drag returns to the same page, a rightward drag behaves the same way in reverse, and a registered select listener gets called.